The bottle-feed / quantity tracking popup on the primary screen does not work. Opening it for adding or editing shows none of the prepared state: no header text, no filled-in times, no unit label, and the time pickers, save, cancel and tip overlay do nothing when tapped. The sleep tracking popup and the wake-up time popup on the same screen misbehave the same way. These popups should set up and react on the views the user actually sees, so entries can be added, edited and saved to the routine service again.

Right now showTrackingWithQuantityPopup wraps its work in a fresh ActivityPrimaryBinding.inflate(layoutInflater) and, inside that, a fresh PopupBottleFeedTimeBinding.inflate(layoutInflater). Every private helper (setFieldValues, setPopupTitle, bindButtonListeners, setMlOzSwitcher, updatePopupDisplay, addOrUpdateRoutineEntry, bindTipOverlayListener, bindTimePickers) does its own PopupBottleFeedTimeBinding.inflate too. Each inflate builds a new view tree that is never attached to the window. So the header text, time strings, unit label, visibility toggles and click listeners all land on throwaway views, and each helper even gets a different throwaway copy from the others.

That explains the symptoms. The visible popup is the one inside the activity's own layout, and nothing here ever touches it. Listeners never fire because they sit on detached buttons. Save cannot work either: addOrUpdateRoutineEntry reads tiBottleFeedQuantity from its own new, empty binding, so the typed quantity is never seen. The shared IRoutineEntry design described in the header comment is sound. The problem is only which views the helpers operate on.

The fix is to stop inflating and use the activity's existing binding. The outer scope becomes with(binding) and the popup scope becomes with(binding.popupTrackingWithQuantity). Each helper switches to the same included binding. I could instead inflate once in showTrackingWithQuantityPopup and pass that binding down to every helper, but that still yields a detached tree that would have to be added to the hierarchy by hand. That would duplicate what the activity layout already holds. Going through the activity's binding keeps the helper signatures as they are. The two databinding imports become unused and go away, and the file header comment needs to say that helpers work on the activity's popupTrackingWithQuantity rather than inflating their own.

Some things I need to confirm first. The activity's binding has to be accessible from these extension functions and initialized before any popup is shown; it is probably set in onCreate, but I'll check its visibility and lifetime. The activity layout must include the bottle-feed popup with an id that generates popupTrackingWithQuantity, and the same goes for popupTracking and popupSetWakeUpTime. With nested with blocks, unqualified names resolve to the inner popup binding first, so any reference meant for the activity's root views (like hiding navigation) still resolves correctly only if the names don't collide. That is worth a quick scan. Because the views are now real and persist across openings, state from a previous opening can carry over. The helpers already reset what matters each time, for example the tip overlay is set INVISIBLE and the fields are rewritten. Listeners get reassigned through setOnClickListener, so they replace the old ones rather than stacking.

The same defect exists in the sibling popups, so they change alongside. showSetWakeUpTime should take this.binding and binding.popupSetWakeUpTime. showTrackingPopup and its helpers should use this.binding and this.binding.popupTracking instead of inflating ActivityPrimaryBinding and SleepTimePopupBinding.

A test should open the quantity popup in add mode and check that the header, time fields and unit label are visible on the activity's real views. It should check that the cancel button hides the popups, that a typed quantity reaches the entry passed to routineService on save, and that a time picker's choice shows up in the visible time field afterwards. It should also assert that adding is refused while sleep tracking is active but editing is still allowed.